The map screen crashes when this week's Sunday falls within the last four entries of the loaded calendar data. In that case the week's visits cannot be gathered. It should show whatever days exist instead of failing, so users near the end of the loaded range still see their visits.

In calculateVisits, the code loops over calendars and looks for the entry whose getmDate() contains currentWeekSunday. When it finds a match, it reads five consecutive entries, calendars[i + j] for j from 0 to 4, and treats them as Sunday through Thursday. Nothing checks that i + j stays inside the array. If the Sunday match is one of the last four entries, the loop indexes past the end and throws ArrayIndexOutOfBoundsException. The data probably just stops before Thursday in that case.

The fix is to stop the inner loop at the array bound, so the week gets as many days as actually exist. Padding the missing days or skipping the whole week would either invent data or hide real visits. The doc comment should change to say "up to five". A test should put the Sunday match at the last index and check that no exception is thrown and only the days that exist are collected.